The add-task screen carries a lot of clutter: throwaway local copies of fields and parameters, and an assignment to the reminder time that is overwritten a few lines later. Sibling screens, the repository and the PDF exporter have the same kind of dead stores and unused values. The comment on the reminder-date formatter is also wrong. It says an unparsable date yields an empty string, but such a date actually comes out as today's date. The code should be easier to read without changing what any screen shows or stores, and the comments should match what the code really does.

Several methods in this activity copy a field or parameter into a local only to read it back. `formatReminderDate` copies `reminderDate` into `dateTextInput`. `onDateSelected` copies `reminderDateInput` into `dateTextView` and `mReminderDate` into another `dateTextInput`. `onTimeSelected` assigns `reminderTime = hourOfDay + ":" + minute` at the top, but the later `hourOfDay + ":" + mm + ":0"` assignment always replaces it before anything reads it. The same method builds `mm2` and `hh2` strings that are each used in a single else branch. None of this changes behaviour; it only makes the reader check whether the alias and the original ever diverge. They never do.

The comment on `formatReminderDate` is the part that actually misleads. The method sets `dateOutput = new Date()` before calling `inputSdf.parse(reminderDate)`. When parse throws `ParseException`, the catch only prints the stack trace, so `dateOutput` still holds the current date. An unparsable non-empty value therefore becomes today's date, not "". Only a null or empty `reminderDate` skips the block and leaves the method to return "". The note in `onDateSelected`, which says the raw picker value is handed to `formatReminderDate` and then turns into "", repeats the same mistake. I am correcting both comments to describe what happens. I am not changing the fallback here; whether today's date is the right outcome deserves a separate decision.

I am inlining rather than renaming the aliases. They add nothing, and renaming would leave the indirection in place. In `onTimeSelected` I keep the `if (minute < 10)` padding and the midnight-to-"12" display rule exactly as they are, and only replace `mm2` and `hh2` with `String.valueOf(...)` in their branches. The stored value stays 24-hour `H:mm:0`, and the text field still shows `hh + ":" + mm + ":0"`.

The same tidy-up applies elsewhere. In the task-of-the-day screen, a string of task details is built in the FAB handler and never used; its `TaskStatus` import and a null-initialised date go with it. MainActivity has an unused `TaskRepository` local, a self-assignment `taskList = taskList`, a `new ArrayList<>()` that is immediately overwritten in every filter case, and an unused `strTaskInfo`. TaskRepository has the same overwritten lists. The PDF generator has a discarded `getDefaultDisplay()` call and a `StringBuilder` that can simply be a `String`. TaskDetailsActivity has two redundant reassignments in its time handler. I will still check that none of these values fed a side effect.

A test should pin down the current outputs. `onTimeSelected(9, 5)` stores "9:05:0", `(17, 30)` stores "17:30:0", and `(0, 30)` stores "0:30:0" while displaying "12:30:0". `onDateSelected` with an empty string shows "No date" and with a valid yyyy-MM-dd value shows "dd MMM yyyy". `formatReminderDate` returns "" for an empty date, pads a one-digit month or day, and gives today's date for an unparsable value.